The view binding classes for several screens store their bound views in fields with opaque numeric names, such as view2131296666, that say nothing about which control they hold. In the review screen's binding, a reader cannot tell which field holds the back button and which holds the photo, video or card-media button without matching the numbers back to the setup code. This makes the binding hard to review and easy to get wrong when someone edits it. Each stored view should have a name that reflects the control it holds, with no change in behaviour.

Today ReviewActivity_ViewBinding keeps four View fields: view2131296666, view2131296668, view2131296669 and view2131296667. The constructor looks up review_back_button, review_photo_button, review_video_button and review_card_media_button with Utils.findRequiredView, stores each result in one of these fields, and attaches a DebouncingOnClickListener to it. unbind() throws if the target is already cleared, nulls the target, then clears each listener and nulls each field. The only thing that ties a field to a button is reading which assignment follows which lookup. The numbers are unclear and are not in order either: the card-media button has the number between the back and photo buttons, so even the ordering misleads.

I want to rename the fields after the controls: backButtonView, photoButtonView, videoButtonView and cardMediaButtonView. I could name them after the resource ids in full, but the short forms stay close to the ids and read well in unbind(). I could also drop the fields and look the views up again during unbind. That would change behaviour, and unbind has to detach the same instances it bound. Keeping the fields and only renaming them keeps the logic the same.

The edge case to watch is the pairing. Each new name has to go to the field that the matching lookup assigns, and unbind() must clear and null the same field. The number order differs from the declaration order, so a careless rename could swap the photo and card-media fields. The fields are private, so nothing outside the class should refer to them. The same cleanup applies in the sibling bindings: MediaListActivity, PhotoActivity including its stored OnPageChangeListener, and RenameSSIDActivity including its TextWatcher. The remaining bindings probably need a look too.

A test should bind ReviewActivity_ViewBinding to a layout that holds the four ids and check that each click reaches the target. After unbind(), each of the four views should have no click listener, and a second unbind() should still throw IllegalStateException with "Bindings already cleared." That shows the renamed fields still pair each view with its own listener.